Two small bugs in WebUtil need fixing. First, resolving a file path from a content URI can fail when the cursor query returns no rows, because a string is read from an empty cursor. Second, the text in the message dialog built from a web page is far too large on dense screens. The path lookup should tolerate empty results, and the dialog text should show at 14dp.

In the path lookup, the code gets the `MediaStore.Images.Media.DATA` column index, calls `cursor.moveToFirst()` without checking its result, and then reads `cursor.getString(column_index)`. When the query comes back empty, that read happens on an invalid position. It probably throws something other than `IllegalArgumentException`, so the existing catch does not stop it. I'll read the string only when `moveToFirst()` returns true, which leaves `path` at its earlier value. The `finally` block keeps closing the cursor either way. A test should give it an empty cursor and expect no exception and no path.

In the dialog, `setTextSize` is passed `BaseUtil.dp2px(context, 14)`, which is already in pixels. The single-argument overload treats its value as sp, so the size gets scaled up a second time. One option is to pass plain 14 as sp. I'll keep the dp conversion and pass `TypedValue.COMPLEX_UNIT_PX` instead, so the text is 14dp whatever the user's font scale. That needs the `TypedValue` import.